After I save a custom cache location and reopen the cache location dialog, the "default" option shows my custom path instead of the standard one. Choosing default then keeps the custom path, so there is no way back to the standard BootBox folder on external storage.

The constructor fills default_location_string from OpenBox.getCacheDirectory(settings). That helper takes the settings, so it probably resolves the currently configured cache_location and falls back to the standard folder only when nothing is stored. Once a custom path is saved, the "default" label and the value stored when the default radio button is confirmed are probably just that custom path again. The default has to be independent of the settings. I'll compute it directly as Environment.getExternalStorageDirectory() plus File.separator plus "BootBox". That also drops the OpenBox import. Reading it from OpenBox without settings isn't an option, because the only entry point I'm using takes them.

There is a catch. The path is now spelled out here, so if OpenBox builds its fallback differently, the two could drift apart. That still needs checking. The settings test should save a custom location and then reopen the dialog. It should assert that default_location_text shows the standard path. It should then select the default radio button, confirm, and check that cache_location equals the standard path.